The web shell job tests hardly exercise the store bridge. At launch they never check that the store kit is set up with the app's Fidji address. The only purchase case sends malformed data to `purchaseWithOffer` and asserts that nothing is logged, which still passes if the bridge is dead. I want the tests to prove that the store kit points at the stub server for app 385, and that a price request from the page reaches the page's callback.

The launch test checks `AppSetting.appId` and `websiteUrl`, but nothing about the purchase manager. The handler builds its `FidjiSetting` from `AppSetting.phenixUrl` and pushes it into the store kit, so I will assert the store kit's full URL. It should read `http://127.0.0.1:8765/phenix/385`, the stub server base plus the app id. `FidjiStoreKit.setting` is nullable until the handler has initialised, and that has happened by this point, so `!!` is acceptable. The jobs test fires `purchaseWithOffer` with "not json" and then checks that no `HybridJSInterface` log mentions it. That is only a negative check and says nothing about whether the bridge works.

I will replace it with `completeWithRealPrice` called with "{}" and a `priceCallback` name, then wait until `sentJs` contains `window.priceCallback`. The answer probably comes back asynchronously through the store kit's check callback, so a plain `idle()` may not be enough and I need `waitFor`. With an empty object there is no real product, so the handler probably settles the request through an error path. The handler's exception fallback to the class name matters there, because `localizedMessage` can be null. The `noSuchAction` and `documentMainAction` log assertions stay, along with the check that no alert dialog appears.